The fiat currencies DI module builds against a bare `binding`/`config` module DSL (`moduleBuilder`, `config.Module`). It should use the standard Toothpick ktp binding API, like the data module next to it, so both modules can be composed into one scope and exercised in a test.

Right now `fiatCurrenciesModule()` returns a `config.Module` built through `moduleBuilder`, with `bind` imported from a `binding` package. I can't tell how those packages relate to Toothpick's, and the sibling data module is moving to `toothpick.config.Module` with `toothpick.ktp.binding.module` and `bind`. A new Robolectric test builds one scope by passing `fiatCurrenciesModule()` and `fiatCurrenciesDataModule()` together to `env.scope(...)`. The cleanest fix is to point this module at the same Toothpick types, swapping the imports and using `module { }`, rather than adapting between two DSLs.

The body delegates to `bindCurrencyDependencies()`, which I keep unchanged. I should still check that its `bind(...)` calls resolve against `toothpick.ktp.binding.bind` and use the ktp chain names, such as `toClass` and `singleton`. The test should pin down that `FiatCurrenciesFeature` resolves from the combined scope and reaches `FiatCurrenciesState.Data`.